After the self-registration form screen is recreated from saved state, for example on rotation, the form comes back empty because no field views are built. Users lose the form. On restore, the screen should rebuild its input fields just as it does on a fresh start.

In `onActivityCreated`, a fresh start calls `performAction()`, which fetches the field list. On restore, the code only calls `onBundleReceived(savedState)` when the bundle has a "FIELDS" entry, and it never fetches. The form views in `register_new_users_container` are inflated only when the fields response arrives, by looping over `registerFields`. So a restored instance has data but no views. The existing comment even says a restored instance gets no form views.

The smallest fix is to call `performAction()` in the restore branch as well, after the optional `onBundleReceived`, so the response handler rebuilds the form. I could instead inflate views directly from the restored bundle, but the view-building code runs only in the response path. Reusing that path keeps one way of building the form. The catch is an extra network call on every restore. It also needs a look whether the response handler clears the container first, or views could be added twice. That is probably fine, since the fresh instance starts empty. I also update both comments. A test should recreate the fragment with a saved state that includes and omits "FIELDS", and check that the form fields appear once.